The list of units shared with me goes wrong around refresh and search. After a pull-to-refresh or a return from another screen, systems from the previous load can show up under the wrong unit, and the app can crash. A search with no matches leaves the old units on screen and says I have no units at all. Loading several full pages stacks extra footers. A failed request leaves the spinner running, or the list never appears. A reply without a data object crashes. The list should always match the current query, and failures should end loading cleanly.

Today each unit's systems are fetched by getSystemData, and each request is tagged with sysCount. When a getDevSysApi reply comes back, its identification is used directly as the slot in systems. Refresh and the onActivityResult path set sysCount back to 0, and loadList clears projects and systems when the page-1 reply arrives. Replies sent before the refresh can still be in flight. Such a reply then carries a tag that means a slot in the new list, so it writes old systems under a new unit. If the new list is shorter, the set probably throws. The count of finished replies also mixes old and new, so showExpandableList can fire early or never.

I can't cancel requests through XHttpCallback as it is used here, so I'll make stale replies recognisable instead. sysCount will never go back to 0; it keeps growing across pages and refreshes. A new field, sysBase, records sysCount at the moment the lists are cleared. A reply tagged below sysBase is dropped, and a current reply goes into slot identification - sysBase. I set sysBase in refresh and in the onActivityResult path, so replies already sent are ignored at once. I set it again, with count = 0, inside loadList when it clears for requestType 1. That way anything tagged between the refresh and the page-1 reply is dropped as well, and the indices start at 0 in step with the freshly cleared systems. Keeping a separate generation number would work too. But comparing against a base on the same counter needs no extra state in the request, because the tag already travels as identification.

The empty-page branch of chaxunCompanyXS never calls loadList. So a search that matches nothing on page 1 leaves the previous units visible, and it also toasts that the user has no units and devices. I'll call loadList and notify the adapter if one exists, so a refresh with an empty result really clears the list. The toast will show only for page 1 when strProject is empty. An empty filtered search does not mean the user owns nothing.

The footer is added every time a page returns exactly 10 items, so each full load-more stacks another viewFoot. I'll add it only when getFooterViewsCount() is 0. The total is read by parsing the data object and calling getString on it directly, which throws when data is absent. I'll parse it into a local and treat null as no total, which the existing branch already shows as 0 units.

onFailure only dismisses the dialog and toasts. The refresh layout keeps spinning, so it should call finishRefresh and finishLoadMore. A failed getDevSysApi request never increments count, and count then never reaches systems.size(). isSystemComplete stays false and the list is never shown. A failure should count like a non-200 reply, which already leaves its slot empty.

A test should pin down several things. A system reply tagged before a refresh must not land in, or crash, the refreshed list. Current replies must fill slot tag minus sysBase in any arrival order. A filtered search with no matches must clear the list without the no-units toast. Two full pages must give exactly one footer. A reply whose data is missing must show 0 units. A failed system request must still let the list appear once all replies are in, and a failed page request must stop the refresh and load-more indicators.